Tapping some items in the meeting's "more" menu crashes the app when the host app's meeting listener answers notification 0, 1 or 8 with something other than popup content. A common example is an app that just hands back the share info it was given. Apps should be free to ignore these notifications that way. Any answer that is not popup content should simply mean "show nothing", the same as returning null, instead of bringing down the meeting screen.

In the "more" menu handlers, the code fills in a share info object, setting the activity when a change listener exists. It then calls meetingListener.onNotification with code 8, 0 or 1 and casts the result straight to MtgUIBasePopupContent. A null result shows nothing, but any other non-popup object fails the cast and throws. The comment even documents this. Since the listener's return type is a plain Object, apps return whatever is handy, such as the shareInfo they were passed, and the menu item then crashes. The class-mode module's callback has the same Object-returning shape, so more notifications of this kind are probably coming and the tolerance matters.

I'll store the answer as an Object first and keep it only when it is an instance of MtgUIBasePopupContent, otherwise treating it as null. The existing null checks then decide whether secondPopupView.showView(view, 2) or the third popup shows anything at all, and those calls stay as they are. I prefer the instanceof check to catching ClassCastException because it is explicit and cheap, and it doesn't hide real errors. I'll apply it to all three call sites and update the case-8 comment. Tests should cover each of the three codes with a listener that returns null, one that returns the share info, and one that returns real popup content. The first two should show nothing and not throw, and the last should reach the right popup. Other callers of onNotification that cast the result still need a look.